When a downloaded update APK finishes on Android 8.0 or later and the app may not yet install unknown apps, the installer still opens right away alongside the permission settings screen. The installer should open only after the user grants the permission and comes back.

Right now, in the O+ branch where canRequestPackageInstalls() is false, the receiver shows the allow_install toast and calls startInstallPermissionSettingActivity(). It then falls through and still launches the install intent. So the installer fires before the permission exists, and the settings screen competes with it. A ResultReceiver has no activity of its own, so I can't wait for a result with startActivityForResult here. Instead I'll keep the prepared intent in a static pendingInstall field and return early. MainActivity's onResume then starts it once installs are allowed and clears the field. pendingInstall is only set on O+, and onResume checks it for null before calling canRequestPackageInstalls(), so older devices never reach that call.

If the user declines, the intent stays pending and nothing launches. A later download replaces it. It only lasts while the process is alive. The test should pin down three things. After the first send, only the settings intent is started, with the toast and no installer. After granting permission and resuming MainActivity, the content:// install intent starts. With permission already granted, a send goes straight to ACTION_VIEW.